The picture-preload routine in ThingsPolicyBusiness, which warms the cache with the "things bind" images, is written against image types and builder calls that do not exist in the image library we actually ship. It relies on packages like imagerequest, imagetarget, imageengine and imagedata and on single-letter builder methods. So the class does not compile and the preload is unreadable. Please rewrite it on the real Glide API. It must still download each non-empty URL into the disk cache only, ignore failures one URL at a time, and log where each image came from.

The preload loop goes through the bind-picture URLs, skips any that are null or empty, and builds a Glide request for each one. After the Glide.with(context) entry point, the chain calls D(), r(DiskCachePolicy.PRELOAD), N1(...) and a2(). The listener is an ImageLoadListener<File> whose callbacks take ImageLoadException, ImageTarget<File> and imagedata.ImageDataSource. None of those imports point at Glide packages, but Glide and its own types are what the project uses. The chain cannot resolve, and the single-letter method names also make the intent hard to read.

From the shape of the chain and the File type parameter, the intent is clear enough. D() starts a download-only request that yields a File. r(...) sets the disk cache policy. N1(...) attaches a request listener. a2() fires the request without a view target. In Glide those steps are downloadOnly(), diskCacheStrategy(...), listener(...) and preload(). The listener becomes RequestListener<File>, with GlideException and Target<File> in onLoadFailed and Target<File> plus DataSource in onResourceReady. The source comparisons move to DataSource.DATA_DISK_CACHE, MEMORY_CACHE, REMOTE and LOCAL. The else branch still logs any other value as it is.

The one real choice is the cache strategy. PRELOAD is not a Glide value. Since this is downloadOnly and the goal is to have the original bytes on disk, DiskCacheStrategy.DATA fits: it caches the unmodified source data and nothing decoded. I could use into() with a target instead of preload(), but nothing here displays the image, so preload() is the natural terminal call. The Nullable/NonNull annotations stay as they are.

Both callbacks keep returning false. Failures are still ignored per URL, so one bad URL does not stop the loop. Returning false from onResourceReady lets Glide carry on as normal. The null/empty URL guard stays unchanged. The imports have to be swapped to com.bumptech.glide.request.RequestListener, request.target.Target, load.DataSource, load.engine.DiskCacheStrategy and load.engine.GlideException. I should probably check whether anything else in the project still refers to the imagerequest/imageengine packages, since nothing else changes alongside this.

A test should first confirm that the class compiles against Glide. Beyond that, with a fake or mocked request manager, it should check that each non-empty URL gets exactly one downloadOnly request with DiskCacheStrategy.DATA and a preload() call, that empty or null URLs are skipped, and that a failure on one URL still lets the others go through. The log branches for each DataSource value can be checked by calling the listener directly.